The parsers and coroutine helpers return the Kotlin unit value as `Unit.a`, which does not match the standard library's public API. The wanted outcome is that these returns use the standard singleton, so the code compiles against the real Kotlin runtime and reads clearly.

Right now `RemoteParser` returns `Unit.a` in every place that hands back unit. That covers the two exits of the parse routine, the no-op `loadResource`, and the `invoke` of the callback that passes the parsed `FileInfo` list on to `querySize`. The Kotlin standard library exposes this singleton as `Unit.INSTANCE`. Referring to `a` ties the class to an unclear, non-standard name instead of the documented field. I'll switch each of these returns to `Unit.INSTANCE`. Control flow and the values passed to `querySize` and `ResultCallback2` stay as they are.

The same naming runs through many sibling classes: `NullParser`, `LinkParser`, `JsonParser`, `JsonScriptParser`, `ResultCallback`, the history coroutines and others. Those need the same treatment, including related standard names such as `CoroutineSingletons.COROUTINE_SUSPENDED`, `Dispatchers.getIO()` and `CollectionsKt.collectionSizeOrDefault`. Otherwise the project won't compile consistently. A test only needs to confirm that the project builds against the stock Kotlin runtime and that parser callbacks still get their results.